The orders tab should list only real orders. Today an insurance quote requested from an insurer appears among the orders. A quote is not a purchase, so showing it there misleads users about what they have bought. Quotes should stay out of the orders list.

The test in OrderJobsTest creates a service order, a fuel order and a goods order, opens the orders tab, and then checks the listed states against the broadcast actions, one of which is Constants.ACTION_INSURANCE_ORDER_STATE. No test creates an insurance quote, so nothing checks whether a quote leaks into the list. The app-side fix probably belongs where the orders list is built or filtered, which still needs a look, most likely around how /Safe/addSafeOrder records are treated.

To pin this down, I add a car with /Car/caradd, take the first listed car's id from /Car/usercarlist, and request a quote with /Safe/addSafeOrder before opening the orders tab. The states and actions arrays stay as they are, so the existing assertions double as the check. If the quote appears, the list gains an extra row and the count or order no longer matches. The car has to exist first because the quote needs a carId.